The signature activity is hard to read. It copies the single-input signing object into a second variable of an interface type just to call it. It builds short-lived locals that are used once. It has stray semicolons after method bodies and one doubled semicolon. It compares the key code against a bare 4 in the back-key handler. I want this tidied with no change in behaviour: the same boards shown, the same results and cancel codes reported, and Back still blocked. That way later work on the signing flows starts from code that says what it does.

The signing flow has two nearly identical branches: one for the seal signature and one for the ordinary signature indexed by Cid. Each branch, when it uses the single board, creates `singleInputApi` as a `BJCAAnySignAbsSingleInputApi`. It then assigns it to a local `mys` declared as `BJCAAnySignISingleInputApi` and calls `showSignatureDialog`, `getMySingleView` and `setOnConfirmListener` through that alias. The alias adds nothing. It points at the same object, it is used only within the same method, and nothing reassigns `singleInputApi` in between. Calling the methods on `singleInputApi` directly is equivalent. Once both aliases are gone, the interface import has no other use and can go too.

The one thing I have to confirm is that `singleInputApi`'s declared type exposes those three methods. It is probably the abstract implementation class, which implements the interface, so the calls resolve there. If anything still refers to `mys`, such as a use inside the anonymous `OnConfirmListener`, the compiler will flag it. I would rather rely on that than assume. I am keeping the order: the result object is still created before the board is shown, the dialog is still shown inside the `try` that catches `Throwable`, and the confirm listener is still attached after the `try`/`catch`, even when showing the board fails. The comments describe that ordering, and it stays as it is.

The double-board paths each store `AnySignImgType.SIGN_LR_CUTOUT_IMG` in a local `antype` only to pass it to `setAnySignImgType`, so I inline the constant. In the cancel branch of the ordinary signature, `cancelCode` is declared, assigned from `ImportMap.AnySignResultCode.get("AnySign_resulCode_Cancel")`, and then copied into `signResult.resultCode`. I assign the lookup directly. One subtlety is boxing. The old code unboxed into an `int` before storing. If `resultCode` is a primitive `int`, which is probably the case, direct assignment unboxes exactly as before. If it is an `Integer`, a missing key would now store null instead of throwing. I need to check the field's type before relying on this. The key string and its misspelling stay exactly as they are, because the map is keyed on that text.

The remaining items are syntax. The two signing methods end with `};`, where the semicolon is an empty member declaration. `getIntent().getExtras();;` has a redundant empty statement. Removing them does not change anything. In `onKeyDown`, I replace the literal 4 with `KeyEvent.KEYCODE_BACK`, which has that value. `KeyEvent` is already in scope through the method signature. I also trim the comment that explained what 4 meant, since the constant now says it. The behaviour is the same: Back returns true and is consumed, and other keys still return false without calling super. I am not changing that second part here.

I am not touching the surrounding logic, including the `index` lookup that treats a missing extra as 0. The extras null assumption stays as it is, because this pass is about readability only. No other file needs to change, since every name I remove is local to this class.

A test should pin down that nothing observable moves. It should check that a Back key event is consumed and that another key code returns false. On the single board, confirming with flag "1" should deliver a completed result and any other flag a cancel, and the listener should still fire after a simulated failure while showing the board. The cancel path for the ordinary signature should report the code mapped under the cancel key. The double board should still be configured with the left-right cutout image type.